The MSS date and clock helper is named DateUtils2, a name that reads like a leftover duplicate and gives no hint why a "2" exists. Every auth interceptor and provider depends on it. Rename it to DateUtils so the utilities read cleanly, with no change in behaviour.

SignAuthInterceptor imports com.meituan.android.mss.utils.DateUtils2 and calls DateUtils2.getGmtDate(MssConfig.useSntpTime). It reads the timestamp once and later builds the Date header and signature from it. The class itself only declares a static changeQuickRedirect for Robust and the date helpers. Nothing requires the "2", so I plan to rename the class to DateUtils rather than add a second class that forwards to it. A forwarding class would keep two names alive, which is the confusion I am trying to remove.

This is a pure rename, so every caller has to move at the same time: AuthInterceptor, StsAuthInterceptor, StsAuthProvider, SignAuthProvider and AkSkAuthProvider, for both getGmtDate and getTimeMillis. Arguments and the single-read pattern stay exactly as they are. I still need to check whether a Robust patch or any reflection refers to the old class name by string. A build plus the existing signing tests should confirm that Date and Time values are unchanged.